The scooter view model no longer builds against the current shared models. The map state it constructs as its starting value still relies on older camera, route, menu, user-location, map-provider, padding, selection and status types, and it does not match the state constructor's current parameter list. The view model should compile again and start from a neutral initial state, with a default for each slot, so the scooter screen opens as it did before and nothing downstream has to change.

ScooterViewModel builds its initial MapState with a long positional argument list. Today that list uses a UserLocationSharedModel at zoom 15, SelectionIdle, IdleStatus and EmptyRoute as defaults, and takes CameraState, MenuItem, MapProviderState and MapPadding from the old app.map and app.ui packages. The MapState constructor probably now expects different types at several of these positions and one more boolean among the run of flags after the three -1 indices. So the file fails to compile on the imports and on argument count and types.

The rest of the class still refers to CameraState, MenuItem, MapProviderState and MapPadding. I keep those names as import aliases for app.model2.MapState, app.model2.ProfileMenuItem, map.MapModel and ro.VisibleArea, so I don't have to rename every use in this class. CameraState is the awkward one, because app.map.state.MapState is imported in the same file and an unaliased import would clash. UserLocationModel takes the same four values as before. The selection, status and route slots get DefaultOrderType, ScooterInfoEmpty and MapMovingType.value. Those are the neutral values the new parameter types appear to offer, though what MapMovingType.value actually holds is unclear and needs a look. The new boolean goes in as false, next to the existing false and before true.

Positional arguments are fragile here. I need to check the constructor signature to confirm that the extra false lands in the right slot and that the moved types line up. Otherwise a flag could silently shift and change which flags are set at startup. I should also check that every other use of the aliased names still fits the new types. A test should build the view model and assert on the initial state: the user location is zero coordinates at zoom 15, the service type is TAXI, and the flags, the new one included, have their expected defaults.